The contacts list screen no longer lines up with the shared helpers it calls. The FAB shrink-on-scroll extension, the segment analytics property builder, the event tracker, the exception logger, the data-binding view-model setter and the MLS authentication check all have different names or signatures from the ones this screen uses. The contact-detail screens are being moved to the same current helper names. I want the contacts list updated so it builds against the current helpers and behaves exactly as before: same analytics payloads, same authentication gate, same FAB behaviour.

ContactsListFragment currently makes several calls that no longer match their helpers. It shrinks the extended FAB with `attachShrinkOnScroll`. It builds the "Connect Contact Detail Accessed" segment event through `AnalyticsEvent.withProperty` using named arguments `key` and `value`. It calls `HsAnalytics.trackEvent` with only the event and a label. It logs with `Logger.logException(ex = e)`, assigns `binding.viewModel = viewModel`, and gates on `MlsAuthenticationUtil.ensureAuthenticated`. The shared modules now expose these under other names or parameter lists, so each of these calls needs fixing.

The fixes are mostly mechanical, but the named arguments need care. The property builder's parameters are probably now `optionName`/`optionValue`, so I rename the labels and keep "source" and "contact_list" as they are. The tracker seems to need two more arguments with no defaults, so I pass `null, null` explicitly rather than adding overloads on the analytics side. For the logger I pass the exception positionally instead of guessing the new parameter name. For the binding I call `setViewModel` directly. That likely works whatever property syntax the generated binding supports.

The authentication rename matters most for behaviour. `checkMLSAuthentication` still takes the context and `childFragmentManager` and returns a boolean that gates the sync path. The saved-search code in the contact detail code moves to the same name, so both callers stay consistent. I leave the rest alone: `lifecycleOwner = this`, the contact-id passing, the snackbar in the exception path and the item decoration padding. Other contact screens are switching to `showPropertiesOnMap`, `getContactTitle()`, `messageEvents` and `items.ContactItem`. I should still check whether anything else in this file touches those.

A test should check three things. First, tapping a contact still fires the segment event with property "source" equal to "contact_list", and still tracks MLS_INTEGRATION___VIEW_CONTACT with "from contact list". Second, a declined authentication does not continue into the download flow. Third, scrolling the recycler view still shrinks the FAB. At minimum the module has to compile against the current helper signatures.